Several publish, unpublish and subscribe paths in the one-peer-connection conference client report the wrong outcome or leave stale state. Publishing a stream whose track has ended still registers a session and leaves the publication disabled. Failed unpublish acks drop unrelated sessions. A failed batch publish strips tracks of publications that succeeded. Unsubscribe errors reach the wrong callers. Subscribe option checks accept combinations the stream cannot serve. Missing unpublish callbacks crash the client. Each request should get exactly one correct success or failure, and no healthy session should be touched.

Starting with publish. The batch loop registers a PublishContext in publishSessions before it checks hasEndedTrack. When the track has ended it reports error 5005 and continues. That leaves a context for a stream that never went out, and later acks or unpublish calls will match against it. It also never re-enables the entry and keeps the callback attached, so a later failure path could fire it a second time. I move the ended-track check ahead of the registration. On that branch I call setEnabled(true), report 5005 and clear the callback with setCallback(null). The 3001 audio-track failure has the same problem. It notifies the callback but leaves it set, so I clear it there as well.

In handleBatchUnPublishSuccess, publishSessions.remove runs whether or not the session for this unpublish entry was actually found. An ack that does not match can therefore remove a live publication's context. I only remove when findSession is true. After a match is handled and its callback has fired, I break out of the loop, so one ack cannot resolve several entries. I still need to check that each ack really maps to at most one pending unpublish. I believe it does, because entries are keyed by stream id.

failPublishBatch's doc says it fails only inactive sessions. In practice it only guards the notification with isActive. Track collection runs for every session that still has a callback, so active publications in the same batch lose their tracks from the uplink. Merging the two conditions into one, callback present and not active, fixes that. Only failed sessions then contribute RTCTrackInfo entries.

The unsubscribe response handler has its branches inverted. A matching unsubscribe with a non-zero code and a message other than "ok" is skipped silently. Every non-matching unsubscribe gets notifyFailure with another request's message. I move the failure notice into the matching error branch and drop the else. Non-matching entries are then left alone until their own response arrives. The cleanup helper near the end calls getUnpublishCallback().onFailure without a null check, which throws when a publication entry has neither kind of callback. I guard it so nothing is called in that case.

matchesCapabilities dereferences options without a null check. Null options should mean no constraints, so I return true for them. The bigger issue is that a miss in the resolution, frame-rate or bitrate check can be overwritten by a later check that writes to found. The trailing found = true after the scale-factor check resets any earlier miss whenever a scale factor matches. I return false right after each block that leaves found false, and I delete that reset. Each dimension then has to match on its own. Options with video whose fields are all zero still pass, and options without video still return true.

Tests should cover these cases. Publishing a stream with an ended track yields 5005 once, registers no context and re-enables the entry. A batch with one failed and one active publication removes only the failed one's tracks. An unpublish ack leaves other contexts intact and fires exactly one callback. An unsubscribe error reaches only the matching caller. matchesCapabilities returns false for a supported resolution with an unsupported frame rate, and true for null options. The cleanup path with no unpublish callback does not throw.